Several Robolectric job tests each keep their own copies of the same helpers: a reflective field reader, a one-second pause past the tap debounce, and the reflective tap on MainActivity's title-bar nav button. The copies drift apart and clutter every test. New tests are also about to need a way to trigger pull-to-refresh on a SwipeRefreshLayout. These steps should be shared through the AppRun test helper, so every screen's tests use one version of each.

AppRun already serves the tests with open, section, find, click and waitFor. VouchersJobsTest and PointCardsJobsTest each define a private field reader and a private pause that idles the main looper for one second. NearbyJobsTest has a package-private field reader of its own. VouchersJobsTest reaches the nav button by reading backgroundPresenter on MainActivity and then button on NavButton, and clicks that view. I want all of this in AppRun as public static methods. The test classes then drop their copies, along with their imports of Field, Duration, Looper and NavButton, and call AppRun.pause, AppRun.field and AppRun.pressNavButton instead.

Pull-to-refresh needs a new helper. Robolectric does not easily drive the real drag gesture, so I want to reproduce its effect: call setRefreshing(true) so the spinner shows, then read the private mListener from SwipeRefreshLayout and call onRefresh on it. That name belongs to the support library, so the helper depends on that library's internals. If the field is renamed, the reflection fails with a ReflectiveOperationException, which I let propagate so the test fails loudly. If no listener was ever set, the cast succeeds on null and onRefresh throws a NullPointerException, which also points straight at the screen. The field helper takes the declaring class explicitly, because getDeclaredField does not search superclasses.

The refactored tests are the check here: the voucher and nearby map tests still read markers through AppRun.field, and the debounce-sensitive scan tests now wait with AppRun.pause. The screens that have refresh still need a look, so that new tests can pin down that pulling reloads their content.